Scheduling a notification reward currently drops its title into the regular game notification queue. Calling it again leaves the older reward title in that queue, and reward titles get mixed in among the game's own notifications. The reward should post only its most recent title, and only while the game is closed. The game's notification rotation should stay exactly as the game set it up.

Today NotificationReward_Init does two things. It calls GameNotificationsManager.AddNotification with the title and interval, and it sets an RTC_WAKEUP alarm with request code 1 and FLAG_UPDATE_CURRENT that broadcasts to StartMotomex, which wakes BxService. The alarm already replaces itself on each call, but the queue entry does not. Every call probably adds another entry, so "Gift waiting" and "Gift ready" both end up in the rotation next to "Lives full" and "Daily bonus". I could try to find and remove an earlier reward entry from that queue, but it holds no marker for which entry belongs to the reward. It also has its own repeat and max-repeat rules that do not fit a one-shot reward.

So I'll stop touching the queue. The alarm will target a dedicated receiver and carry the title as an extra, so the FLAG_UPDATE_CURRENT intent always holds the latest title. That receiver, a new class, skips posting while BxActivity.isAppRunning(). It posts under id 0, since game notifications take ids from 1, so the reward never replaces one of them. The GameNotificationsManager and StartMotomex imports go away. The test should check four things: only one reward alarm is scheduled, nothing is posted while the game runs, only "Gift ready" is posted after the game is destroyed, and GetNextGameNotification still cycles through only the two game notifications.